SoundEffectQueue keeps a package-visible field that is only used as a scratch variable while the walking sounds are loaded. Afterwards it holds on to the last step clip and exposes state that means nothing. The field should go, and each step clip should still be loaded into the list as before.

In the constructor path, SoundEffectQueue fills walkingSounds by looping MAX_WALKING_SOUNDS times. Each pass builds a SoundEffect of type walk from the path "walking/<name>_<i+1>" and stores it in the instance field someSoundEffect, then adds it to the list. Nothing else in the visible code reads that field. So it only acts as a temporary value that outlives the loop. After loading it still points at the sixth clip, and because it has default access, other classes in the package could read or overwrite it.

I'll construct each SoundEffect straight into walkingSounds.add(...) and drop the field. A local variable inside the loop would also work, but it adds nothing here. The clips, their order and the path format all stay the same. Before removing the field I still need to search the package for any other use of someSoundEffect, since default access allows that. A test should check that walkingSounds ends up with MAX_WALKING_SOUNDS entries, with names running from _1 to _6.